On the gun-number entry of the scan screen, pressing OK with an empty number shows the "请输入充电枪编号" toast, but the loading dialog stays open. Separately, after the phone is turned on the number page, pressing back closes the whole screen instead of returning to the scanner. Both should behave properly.

In GunQrCodePresenter, an empty equipmentNumber only shows the equip_id_null toast. The progress dialog opened before the query is never hidden, because the subscriber that would close it never runs. Calling hideProgress() in that branch fixes it. In ScanAct, scanFrag is assigned only when savedInstanceState is null, and the field comment says as much. After recreation it is null, so back and navigation always leave the screen. Rather than adding the fragment again, which would duplicate it, I'll look up the restored one with findFragmentById on R.id.appContentFLayout and update the comment.

In ChargingJobsTest I'll assert that the latest dialog is no longer showing after the empty-number toast. I'll also build a fresh ScanAct with the same intent, switch it to "输入编号", recreate it, and press back. The activity must not be finishing, which shows that back returns to the scanner.